The repeat-rule view model has a method, isSupportedMode, whose name and doc comment say it only checks whether a repeat mode may appear in the editor. In fact every caller uses it to submit the chosen mode. That call may dismiss the page, and its result tells the fragment whether the choice was accepted. The misleading name invites someone to call it as a harmless check and trigger a submission by accident. I want the method's name and documentation to describe what it actually does, with no change in behaviour.

Today EditRepeatRRuleFragment calls viewModel.isSupportedMode(repeatMode) in three places: the list item tap, a click listener, and the overriding method on the child VM it creates on each open. In the tap path a true result sets ignoreClicks and returns, so further taps wait for unlockClicks(); a false result leaves taps enabled. The implementation in EditEventViewModel applies the mode only when dismissFragment() returns true, and it returns that same value. CustomRepeatFragment calls the method once per submission behind its submitted flag. So the call is a side-effecting submit that returns "accepted", while the abstract declaration's comment says it checks whether the mode is supported in the edit-repeat options. That mismatch is the whole problem.

I'll rename the abstract method in EditRepeatRRuleFragmentVM to submitRepeatMode and rewrite its doc comment to say it submits the selected rule and closes the page, returning true when accepted. I'm renaming instead of only rewriting the comment because the name is what readers see at every call site, and a "supported" predicate looks safe to call speculatively. In this fragment the local isSupport also becomes accepted, and the comment describing what the child VM override does gets updated.

Every override and caller has to move together or the code won't compile: this fragment's anonymous VM, EditEventViewModel, and CustomRepeatFragment. Other implementers probably need a search too. There is no behaviour change. A test should confirm that the ignoreClicks locking still follows the returned value, and that a false result keeps taps enabled.